The user search screen misbehaves when the field is cleared. If someone types a query and clears it quickly, the search for the old text can still fire a moment later and refill the list that was just emptied. If someone searches for a name, clears the field, then types the same name again, no search runs and the list stays empty. Also, when the fragment's view is recreated, searches can run more than once per query. Clearing the field should always leave an empty list, and retyping any query should search again.

Today the blank-input branch of the text handling empties the controller and restores the nickname view. It never tells `searchSubject` that the field was cleared. The pipeline is debounce for 200 ms, then `distinctUntilChanged`, then `onSearch`. That causes two faults. A keystroke that is still waiting in the debounce window emits after the clear and repopulates the list. And because `distinctUntilChanged` sits after the debounce and only ever saw the last searched query, retyping that same query after a clear gets dropped as a duplicate. The subscription result is also thrown away. `searchSubject` is a field of the fragment, so it probably outlives the view, and each new view adds another subscriber that is never disposed. I take that to be why searches can run more than once.

My fix is to push an empty string into the subject when the field goes blank. A new value makes debounce drop whatever was pending. It also gives `distinctUntilChanged` a different last value, so the same query typed again passes through. I move `distinctUntilChanged` ahead of the debounce so it compares raw input, and I filter out empty values after the debounce so a clear never reaches `onSearch`. I could also guard against empty text inside `onSearch`, but that would still let a stale pending query slip through. Letting the empty value travel through the stream cancels the stale query and resets the duplicate check in one step. I keep the `Disposable` and dispose it in `onDestroyView`, so a recreated view starts with a single, fresh subscription. The non-blank path probably already emits the typed text into the subject; I need to confirm that.

Tests should check four things. Typing and then clearing within 200 ms triggers no search. Searching "abc", clearing, then typing "abc" again searches twice. Whitespace-only input never searches. After the view is destroyed and recreated, one query produces exactly one search.